The device screen and its view model talk to each other through LiveData calls with unclear, single-letter names (`e`, `d`, `i`) on an untyped holder class `c0_2`. It is hard to tell what is observed, what is read and what is posted, and the compiler cannot check that each handler fits its value type. The device screen should use the standard, typed Android LiveData API, with the same behaviour as today. Observers still register before the first status request, a null connection state still counts as disconnected, and an unknown work mode still leaves the picker alone.

Today `DeviceFragment` registers seven handlers, from `updateConnectStateUI` to `updatePlayStateUI`, by calling `e(this, …)` on each getter of `DeviceViewModel`. It reads current values with `d()` in `updateDeviceNameUI` and when it sets up the work-mode picker. In the view model every field is a raw `c0_2`, and each private setter pushes its value with `i(…)`. Nothing in the types ties, say, `getWorkModeLiveData()` to `WorkMode`, so a wrong handler or a wrong read would only fail at runtime. That, and the unclear names, is the real problem. The logic itself is fine.

I want the fields and getters declared as `MutableLiveData<WorkMode>`, `MutableLiveData<Boolean>` and so on. The setters then call `postValue`, the fragment calls `observe`, and reads use `getValue`. This is the standard lifecycle API, so a reader knows at once what each call does, and `getValue` returns the right type directly. I keep `postValue` rather than `setValue` because the model listeners probably fire off the main thread. That choice means a `getValue` straight after a post can still see the old value, so behaviour stays as it is. The lazy getters still create the holder and register the model listener once. Registering all observers before `viewModel.getConnectStatus()` still matters, so that the first state reaches `updateConnectStateUI`.

Null handling must not change. `Boolean.TRUE.equals(…)` keeps a null connection state meaning disconnected, and the `workMode != null` guard keeps the picker's default. The same renaming is needed in other callers too, including `DeviceFindActivity` and the summary listeners. A test should check that a posted connection state reaches the observer after `getConnectStatus`. It should also check that a null state shows the disconnected text and that a null work mode leaves the picker where it was.